The full-screen photo view cannot be reached from the upload form, and its Retake button loses the new photo. Retake opens a new upload form and passes the photo along, but that form ignores it, so the image box stays empty and submitting complains that no photo was taken. A user should be able to long-press the first photo on the form, see it full screen, close it, or retake it. After a retake, the new form should show the new photo and treat it as the form's first photo when it is submitted.

On the form, img1 only has a click listener, which starts the camera for CAMERA_REQUEST_CODE1. Nothing on the form starts FullScreen. FullScreen's Retake already starts UploadActivity with the new photo as a Base64 string in the "imagebitmap" extra. UploadActivity's onCreate never reads that extra, so the photo is dropped. The existing test hides this. It builds FullScreen by hand with a bitmap extra and, after Retake, only checks that the next started intent names UploadActivity and carries a long string. It never checks that the form shows anything.

I'll add a long-click listener on img1 that starts FullScreen with the current bitmap under "imagebitmap", which is the key FullScreen already reads. In onCreate I'll read the string extra into sphoto1 and, when it is present, decode it and set the image on img1. Filling sphoto1 is what makes submit accept the photo. I could have FullScreen return a result to the form it came from instead, but FullScreen already starts a fresh form with the Base64 extra, so I'll complete that path on the receiving side rather than reshape it. I'll also assign upload = this in onCreate, and the matching static fields in the other screens (vie, dele, mai, and mapsa next to fa).

The test should start from a real form. It takes a photo, long-presses img1, builds FullScreen from the started intent and asserts it shows the same bitmap, then checks that Close finishes it. It then long-presses again and retakes. It builds the form from FullScreen's intent and checks the shown bitmap is 40 pixels wide, probably the size takePhoto produces. It fills the spinners and text fields and submits. Since a fresh form zeroes the map position, the expected message is "Please set a location to be captured on Map....". That shows the photo check passed.